The test search screen's "open" button builds a broken search link. There is a stray space right after the "?" in the query string, and the keyword is inserted raw, so spaces, "&" or non-ASCII input corrupt the parameters. WebActivity should receive a well-formed URL that carries the keyword exactly as typed.

Today the click listener on btnOpen concatenates "http://h5.test.example/search? t=" with tStr, landIdStr, intentStr and the raw text of edInputKey. The space after the "?" means the first parameter name is probably not read as "t" by the page. A keyword containing "&", "=", "#", spaces or non-ASCII characters can also split into extra parameters or be cut off. I drop the space and wrap the keyword in Uri.encode, which encodes per component and leaves the rest of the URL alone. That is why I encode only the value and not the whole string, which would escape the separators too. The spinner values look like plain numbers, so I leave them unencoded.

The existing test asserts the old string with the space, so it has to expect "?t=2&landid=101&intent=-1&key=golf". "golf" is unchanged by encoding. A further case with a space or "&" in the keyword would pin the escaping down.